The menu panel no longer builds against the rest of the game: it still refers to the old image class, the old quest entry type, old names on the trade origin, the price drawing call, the side-triangle sprites, and the screen's sound methods. Beyond that, choosing About shows nothing and ignores keys. Help reopens wherever it was last scrolled. The panel's images also stay in memory after the screen is left. I want the menu to compile again, the About page to draw and scroll, Help to open at the top, and the panel images to be freed when the screen unloads.

Right now MenuScreen holds its six panel images (system, window, title, level info, buy icons, help arrows) as GameImage and loads them through GameImage.load. The rest of the project has moved to CachedImage. BattleScreen already calls CachedImage.load and keeps CachedImage fields, and BattleOptionMenu calls CachedImage.release. So I switch the field types and the load calls over. The same kind of drift shows up in other places. The quest list is now a Vector of Quest, which draws itself with drawLine(g, x, y, b) instead of QuestEntry.paint. The trade origin exposes pixelX and pixelY rather than x and y, and that applies both in the trade painter and where the cursor target is set. The price is drawn with BattleScreen.drawPrice. The LevelChooser triangle sprites draw with draw rather than paint. Screens now start and stop music with playMusic and stopMusic, as BattleScreen's own overrides show, so toggleSound has to call those.

The behavioural bugs are in the state dispatch. The paint switch handles sound in case 3 and trade in case 5, but nothing handles 4. The key switch handles 5 but not 4. There is already a paintAbout that draws the triangles and checks aboutScroll against aboutTextHeight. I am fairly sure about state 4 being About from that body and its fields, though the code that sets state to 4 is still worth checking. So when the menu enters the About state, the screen is blank and keys do nothing. I wire case 4 to paintAbout in painting and to handleAboutKey in key handling, following the same shape as the trade case. I could make About a sub-mode of Help, since the two pages look alike, but they have separate scroll fields, step sizes and text heights. Keeping them as parallel states is less disruptive.

showHelp currently sets helpIndex to 0 and state to 2 and leaves helpScroll untouched. If the user scrolled the previous visit, the next visit opens part-way down. The text height may also be stale if the page or font changed. I reset helpScroll to helpScrollMin and call measureHelp there. Then the scroll-down arrow check, which compares scroll plus text height against the screen height, uses fresh numbers from the first frame. I still need to confirm that measureHelp only measures and does not touch helpScroll itself, or the reset order matters.

For memory, BattleOptionMenu now overrides unload and calls super.unload() before releasing its own options image. That means the base class must provide unload. It should release each panel image through CachedImage.release and store the result back into the field. loadImages already reloads any field that is null, so if release hands back null, the next paint brings the images back without extra bookkeeping. That assumption about the return value is worth confirming in CachedImage. Whatever code calls unload on screen switches is outside this file, and I should check that it actually gets invoked.

Edge cases. Quest entries are painted for every element in BattleScreen's quests. BattleScreen's load now assigns an empty Vector when the level is not a campaign, so non-campaign levels draw no lines rather than failing. The trade cursor arithmetic stays the same apart from the field names, so the comments about tradeIndex 5 and 6 still hold. The key switch places case 4 after case 5. Order doesn't matter there, but both cases need their break.

Tests should pin down four things. After showHelp, helpScroll equals helpScrollMin even if it was changed before. In state 4, painting reaches the About page and a key press changes aboutScroll. After unload, all six image fields are released, and a later paint reloads them. Toggling sound calls stopMusic when it turns sound off and playMusic when it turns sound on, on the current screen.